When loading more group messages on the route message screen, an empty next page leaves the list's loading footer stuck. A failed load-more with messages already on screen shows only a toast and never ends the loading state. Both cases should end loading and offer the footer's retry.

In the GET_GROUP_MESSAGE_LIST_MORE branch, a null response, null data or a zero-length array posts nothing to the handler. The list never hears that the request finished, and the footer stays in its loading state. In the error path for the group list, when the adapter already has items, only TipsToast shows the error. The pull-to-refresh list is never told the refresh has completed, so the spinner probably keeps spinning there too.

I'll add an else branch that sends handler message 7. The updated comment will say an empty page shows the retry, the same as a failure. What case 7 does in the handler still needs a look to confirm it drives that footer state. In the error path I'll also call messageList.onRefreshComplete(false). That messageList is the list view field, not the local MessageSwitchList in the success branch. A test should check that an empty next page and a network error with existing items both stop the loading and show retry, and that hasMore stays unchanged on an empty page.